VoiceMicDialog no longer compiles. WpDragDialog.addContent now expects a no-argument dismiss callback instead of one that receives a View, so the two places where this dialog wraps the seat-selection and guest panels in a drag dialog fail to build. Update them so dragging still closes the surrounding dialog.

VoiceMicDialog builds two drag-wrapped popups. One wraps VoiceMicSelectSeatDialog inside seatDialog. The other wraps guestDialog inside dialog. Each passes `v -> xxx.dismiss()` to WpDragDialog.addContent, a lambda that takes one argument. The addContent signature has probably become a Kotlin `() -> Unit`. If so, a one-parameter Java lambda no longer fits. From Java, a Kotlin function type with no parameters is a Function0, which has to return a value, so the lambda needs to return Unit.INSTANCE after dismissing. That is why I'm adding the kotlin.Unit import.

I could add a Java-friendly overload in WpDragDialog instead. But this file is the only one being changed, so I'm adapting the call sites to the new signature. The behaviour stays the same: each callback dismisses the dialog it belongs to. I should check that the first lambda still closes seatDialog and not the outer dialog. A test, or a manual check, should confirm that dragging each panel away dismisses its own dialog exactly once. I should also search the project for other Java callers of addContent that still pass a one-argument lambda.